Every place that prints a "Random item from list: " line calls a helper with an unreadable name, `a_2.A`. These calls appear in this file and in several other demo classes. A reader cannot tell from the call site what the helper does, so each of these demo methods is harder to follow and review. The helper should have a name that says it appends the picked item to the builder and prints the result. Every call site should use that name. The output and the arguments passed should stay exactly the same.

In this class, five methods share the same step. Each builds or fills a raw ArrayList and shuffles it through ListUtils.shuffle. It then passes a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream to android.support.v4.media.a_2.A. The call is always written with its fully qualified name, and the PrintStream is a local `out` set to System.out. The behaviour looks fine. The trouble is that `a_2.A` gives a reader nothing to go on, so every one of these methods reads as an opaque call at its most visible step.

The fix I want is a rename. The helper keeps its package, android.support.v4.media, and gets the class name StringBuilderHelper and the method name appendAndPrint. The argument order and types stay as they are: builder, string, stream. That makes every call site a one-for-one substitution. I thought about inlining the append-and-println at each site instead. That would spread the same two or three statements across many methods in many files and could introduce small differences. Keeping one helper with an honest name is the smaller and safer change.

I need to confirm the helper's body before settling on the name. It should actually append the string to the builder and print the builder to the given stream. If it does anything else, such as returning the builder or flushing, the name should reflect that. I also need to check the cast. The lists are raw, and some get extra items from helpers like ListUtils.addTwoItems. The cast to String can throw ClassCastException if a non-String ever ends up in the list. The rename neither fixes nor changes that risk, and this class keeps the same cast.

The rename reaches well beyond this file. DemoPrinter, RandomListDemo2, FillerActivity, Diagnostics and at least one more file call the helper. RandomListDemo2 imports a_2 directly, so its import line has to move to the new class as well. The helper's own source file must be renamed so the class name matches. I will search the whole project for any remaining `a_2` reference after the change, including reflective or string-based uses, so the build does not break on a stray caller.

A test should check that appendAndPrint, given a builder holding "Random item from list: " and a known string, writes exactly that prefix followed by the string to a captured PrintStream. It should also check that the output is a single line terminated the way the old helper terminated it. A compile of every module that used a_2 confirms that no call site was missed.